LambdaInvoker still casts its composer argument to the project's own UiComposer, and its list-rendering path still takes and casts its modifier as Modifier3. Other composable code in the project is moving onto the real androidx.compose runtime types. Once that happens, any caller that hands this invoker a genuine Compose composer or modifier will fail at the cast or will not type-check against InternalUtils.renderList. I want LambdaInvoker to accept and pass on the standard androidx.compose Composer and Modifier, so it works with the rest of the migrated code.

Right now LambdaInvoker's invoke method switches on its kind. Every branch I have to touch pulls the captured fields into locals and casts the incoming obj to UiComposer. It then runs flags with the lowest bit forced on (this.flags | 1), and separately changedFlags, through ChangedFlags.update before making the call. In the default branch, the kind 2 list case, second is cast to Modifier3 before it goes to InternalUtils.renderList. The kind 2 constructor also declares its fifth parameter, second, as Modifier3.

The companion work is swapping the in-house composer and modifier types for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. InternalUtils methods such as ShowTextContainer now take Composer and Modifier. ComposeLambdaWrapper, LottieContentLambda and ParameterizedUpdater are retyping their Modifier3 fields and constructor parameters to Modifier. If LambdaInvoker keeps casting to UiComposer, a real Composer arriving through Function2.invoke would probably throw ClassCastException. A kind 2 instance built with a Compose Modifier could not reach a renderList that expects Modifier. So I'm changing the types here rather than adding an adapter that wraps Composer in UiComposer. A wrapper would keep two parallel abstractions alive, and the rest of the code is already dropping the old ones.

The change is limited to imports, the three composer casts, the Modifier cast in the default branch, and the kind 2 constructor signature. The flag handling stays exactly as it is: the | 1 on flags, changedFlags passed without that bit, and the argument order into renderList. The comment notes that the order of the kind 2 constructor parameters must match the casts in the default branch. I'm only renaming types, not reordering, so that pairing holds. Any other constructor or branch that still mentions Modifier3 or UiComposer needs a look too. Callers that build kind 2 instances must now pass a Modifier. renderList's own signature probably also has to take Modifier and Composer, which still needs confirming in InternalUtils.

For tests, I want to construct a kind 2 LambdaInvoker with a Compose Modifier and invoke it with a Compose Composer. The test should check that renderList receives the same list, string, modifier and composer objects in the expected positions, with no cast failure. It should also check that the changed value is ChangedFlags.update(flags | 1) and the default value is ChangedFlags.update(changedFlags). For the other kinds I touch, a test should confirm that a Composer passes through their invoke branches without a cast failure.